Several names around the video playback controller no longer describe what the types do. The controls interface it implements reads as generic playback controls, though it is really about driving a composition player. The timeline helper is called a controller, though it only tracks playback timing and readiness. The overridden proto accessor is named as if it returned the full message, when it is meant to give a summary. GraphContext is also typed as an edit context, which is misleading. Please rename these so that the names match their roles. Behaviour must stay exactly the same.

Today VideoPlaybackController implements PlaybackControls alongside PlaybackContext, EditContext, PlaybackListener, RenderCallbacks, SessionSource and ManagedResource. It holds a public TimelineController in playbackTimeline. It builds that object lazily from pendingRequest, playbackConfig and TimelineController.DEFAULT_INTERVAL, and updateTimeline reads it when engineTasks is not busy. It also overrides getProtoMessage, which simply throws null. None of these names are wrong in effect, but they blur roles. The timeline object is a passive playback timeline rather than something that controls anything. The controls interface is specific to composition playback. The proto method is a summary view. So I plan a pure rename: CompositionPlayerControls for the interface, PlaybackTimeline for the timeline class, and toSummaryProto for the accessor. The body of toSummaryProto keeps throwing null.

I prefer renaming the types themselves over adding thin aliases or adapter interfaces. The controller already implements many interfaces, and keeping old and new names side by side would leave two ways to say the same thing. The same logic applies to GraphContext. It is described as an EditContext, but the controller also implements EditContext, so I move GraphContext onto GraphEnvironment to separate graph-level environment from editing. I still need to check that nothing passes a GraphContext where an EditContext is expected.

Since getProtoMessage carries @Override, renaming it means renaming the declaration in whichever interface defines it. Every other implementer and caller has to follow, or compilation breaks. The same goes for every reference to TimelineController, including its DEFAULT_INTERVAL constant, and to PlaybackControls across the project. The local variable in updateTimeline can keep its name, since it is only local. Tests need no new behaviour assertions. The existing playback, lazy timeline creation and updateTimeline tests should compile against the new names and pass unchanged.